The onboarding crash-detection settings no longer fit the shared row and slider components. While the siren countdown slider is being dragged, the stored countdown and its "N s" label probably do not follow it. The single row holding the nested block should also use the rows' standard content slot. Both should behave like other settings screens.

Today the siren countdown slider in OnboardingLambdas writes CrashCfg.countdownSeconds and calls Bus.changed() only through onFinish. The value label is built from CrashCfg.countdownSeconds, so it probably stays stale until the drag ends. Other screens call SRow with a trailing content lambda, for example SRow { GroupCodeRow(...) }, and `lambda-5` is the odd one out because it passes its block as `action`. I want onboarding to follow the same calling pattern. Renaming the slot in SRow itself would only shift the mismatch onto every other caller.

So I switch the slider to onChange and pass `lambda-4` as SRow's content. I also fix the doc comment so it says "content" instead of "action". One edge case is that Bus.changed() now fires on every step of the drag. The range is 10 to 60 in steps of 5, so that is a handful of events, but listeners on Bus still need a look. A test should drag the slider and check that CrashCfg.countdownSeconds and the label track each step within 10..60.